The shared audio, playlist, theme, ad and title helpers this radio activity depends on have had their methods, fields and listener callbacks renamed. The activity still uses the old names, so it no longer builds against them, and its list-row callbacks would not be recognised as overrides. Please bring the activity in line with the current helper APIs so that it compiles and behaves as before: playback control, the now-playing title, row taps and context menus, sharing, toolbar colouring, saved list state and ad loading. The sibling radio activity and the playlist manager need the same alignment.

Right now the activity calls the helpers by their old names. On the audio service it uses getNowPlaying, isPlayingLoaded and clearQueue. On the playlist it uses the playState field and canPlay. On AudioItem it uses showUrl. On ThemeUtils it uses resolveThemeAttr, resolveTheme, getIconColor and a two-argument getTextColor. It also uses AdManager.load and AppTitles.getThemeId, and it overrides onTrackSelected and onRowContextMenu for the list adapter. The helpers now expose these under different names, so every one of these references fails. The two methods marked @Override fail too, because the interface now declares onItemClick and onCreateContextMenu.

The fix is a mechanical switch to the new names with the call shapes kept as they are. The mapping is getNowPlayingText, hasTrack and stopPlayback on the service, and playbackState and isCurrentIndex on the playlist. AudioItem becomes isShareable, and AdManager.attach takes the same activity and LinearLayout. AppTitles.getDefaultId fills the theme id while it is still -1. One could add thin wrappers or deprecated aliases in the helpers so this file stays untouched. But the sibling activity and the playlist manager, which now uses playlist.website instead of baseUrl, are already moving to the new names. Keeping two vocabularies alive would only postpone the same edit.

The ThemeUtils part needs the most care, because the names shift rather than simply change. resolveThemeAttr becomes resolveAttr, and resolveTheme becomes getThemedContext. What used to be getIconColor is now getTextColor, which takes the themed context alone. What used to be the two-argument getTextColor, with the icon colour as a fallback, is now getTintColor. If I rename text-for-text, the one-argument call lands on the wrong method. So I follow the argument counts. The single-argument call produces iconColor, and the call that takes iconColor produces textColor. The sibling activity follows the same pattern: getTextColor for the toolbar colour and getTintColor for the text colour.

The edge cases mostly concern behaviour that must not drift. The saved "playerState" preference is written from playbackState.name(). If the enum constants themselves are unchanged, which is probably so, older saved values still restore. The three action branches that check isSameAs plus the index check now call isCurrentIndex. I am assuming it is the same guard as canPlay under a new name, and that still needs a look in the playlist class. stopPlayback likewise replaces clearQueue in the branch that resets the cache progress to 0. I should confirm that it does not, for example, also drop the playlist, which would change what the user sees afterward. The share text still skips a title equal to R.string.no_track.

Beyond this file, every subclass or caller of these helpers needs the same treatment. The other radio activity already uses AdManager.attach and AppTitles.getDefaultId. The playlist manager's expander copies website instead of baseUrl. I should also check any other listener implementers for the old callback names, since a stale @Override will not compile.

A test should first confirm that the project builds. Then a short check of behaviour. Tapping a row should reach onItemClick, including the negative-index path. A long-press should build the context menu, and it should not build one for an invalid index. The now-playing title should appear while preparing. The time should read "0:00" when no track is loaded. Sharing should include the URL only for shareable items. Toolbar icon and text colours should match the theme both with and without an explicit colour. The ad layout should be populated from onCreate and from onDelayedAdLoad. Finally, the list position and player state should survive a restart.